The schema builders declare each field's type with bare numeric codes such as 0, 2 and 3 in every FieldSchema constructor call. Nothing says which number means string, integer or boolean, so the code is hard to read and easy to get wrong. The relative-period builder's eight integer fields should show their type by name. Behaviour must stay exactly as it is.

In RelativePeriodSTB.createSchema each of the eight fields (periodLevel, respectToLevel, periodOffset, respectToOffset, lastNOffset, toDateLevel, toDateOffset, maxLevel) is built as a FieldSchema with a null default, false for the third argument and the literal 2 as its type code. Other builders follow the same pattern. Across them, 0 is always paired with string defaults, 2 with Integer or null defaults and 3 with Boolean defaults, so the codes read as string, integer and boolean. I am replacing each literal with a named constant on FieldSchema: TYPE_INTEGER here, and TYPE_STRING and TYPE_BOOLEAN in the sibling builders. Keeping the constants on FieldSchema puts the names next to the code that reads them. I also prefer this to a per-builder constant or a helper that hides the type.

The one real constraint is that every constant keeps exactly the number it replaces, because stored or serialized schemas probably depend on those codes. TYPE_INTEGER must be 2, TYPE_STRING 0 and TYPE_BOOLEAN 3, and I still need to check how FieldSchema interprets them. The null defaults, the false flag and the field order in this method stay as they are. The same mechanical swap goes into every other createSchema that passes these literals. Any builder still using a bare number should be checked, since that is probably an oversight. A test should build the RelativePeriodSTB schema and check that all eight fields still report the integer type code and the same names in the same order.